The device module's code gets its strings, layouts and view IDs through the ResourceIds indirection class and its nested holders (DeviceModuleStrings, LayoutRes2, IdRes2). This hides which resources the module uses, and IDE or lint tooling cannot follow them. The module's UI code, the popup-window base classes included, should refer to its resources directly through the module's generated R class. What users see must not change.

Today PopWindowBaseFragment builds its unsaved-changes dialog from ResourceIds.DeviceModuleStrings entries: device_manager_not_saved_tip for the message, device_manager_exit for the positive button, and common_cancel for the negative one. The sibling PopWindowBaseMvpActivity does the same. Elsewhere the module uses ResourceIds.LayoutRes2 and IdRes2 for layouts and container IDs. This extra layer makes the resources hard to trace. Since every ResourceIds field appears to mirror an R field with the same name, I can move to R.string, R.layout and R.id by one-to-one renaming rather than adding any new helper. I will also drop the import of com.mm.android.devicemodule.ResourceIds and import com.mm.android.devicemodule.R.

The edge case is names whose resources may live outside this module, such as common_cancel or mobile_common_bec_common_network_unusual. Those resolve through the module's R only if a dependency merges them in. That probably holds, but I need to check that each name compiles against com.mm.android.devicemodule.R. The same swap has to go through every file that uses ResourceIds, including the period-setting activity and AlarmPushPresenter. Once nothing references ResourceIds, it can probably be deleted. The check that matters is that the build compiles and that the dialog shows the same message and button labels as before.